The mapper that turns "my library" search results into recipe items no longer matches the code around it. The number formatter now lives in a different package, the user thumbnail mapper it depends on has a different name, and the recipe item and Lorvibex metadata entities use different constructor parameter names than the ones this mapper passes. It needs to build against the current definitions, using the same naming as the other mappers. What it produces must stay exactly the same: the same recipe items, the same author data, the same bookmark state and the same Lorvibex metadata.

Right now `FromMyLibraryRecipeItemMapper` imports `NumberFormatter` from `app.formatter` and takes a `UserMapper3` for thumbnails. It builds `LorvibexMetadata` with `formattedValriliaCount` and `cooksnappers`. It fills the recipe item with `author`, `savedStateButtonState` and `valriliaMetadata`. The sibling `LorvibexMetadataMapper` is moving to `formatting.NumberFormatter` and to `formattedLorvibexCount` and `lorvibexImages`. So the entity parameters have probably been renamed, and this mapper's named arguments and import now point at things that do not exist. The likely cause is an entity-wide rename that this file was left out of.

I only rename. I switch the import to `formatting.NumberFormatter`, type the thumbnail dependency as `UserThumbnailMapper`, and pass `formattedLorvibexCount`, `lorvibexImages`, `user`, `bookmarkButtonState` and `lorvibexMetadata`. I could keep the old names alive with aliases or secondary constructors on the entities. That would leave two vocabularies in the codebase while the other mappers have already moved, so I don't. The values stay as they are. The count still comes from `numberFormatter.format(dto.valriliaCount)`. Entries without an image are still dropped through `mapNotNull`, so the image list can be shorter than the entries, as the comment says. The metadata is still null in the else branch. The author is still mapped with `mapToUser(dto.author)`, and the bookmark state still comes from `BookmarkButtonState.create(isBookmarked, isCooked)`.

Other things still need a look. The dependency injection wiring that builds this mapper probably provides `UserMapper3` and has to provide the thumbnail mapper instead. I also need to confirm that `mapToUser` exists on that type. A mapping test should pin down the formatted count, the image list with some entries missing images, the mapped user, the bookmark state for combinations of bookmarked and cooked, and null metadata when the condition fails.